The binding layer passes the per-view definition/params map under inconsistent types. Some methods take a raw Map and some a Map<String, String>, while params can hold non-string values. Overrides therefore clash or need unchecked casts. The whole binder hierarchy should agree on one parameter type, string keys with arbitrary values, so it compiles cleanly without raw-type warnings.

BaseBinding.renderWithObject and the abstract bindValue currently take a raw Map definition. Subclasses drift as a result: SirenViewBinder, ButtonBinding and AnimatedPurchaseButtonBinding keep the raw Map, while DeliveryNotesBinder, ItemPaymentOnlineBinder and ButtonBinder declare Map<String, String>. Because the root is raw, those string-typed overrides only line up through erasure, and values that are not strings cannot be expressed. The cleanest fix is to make the root signatures Map<String, Object> and cascade that type through every override: bindValue, bindSirenObject, bindTextView and bindWithProperties.

I prefer Object over String for the values because the definition can carry non-string data, and narrowing to String would force casts or conversions at every caller. Any ViewRenderer interface method that renderWithObject overrides probably has to change too, and I still need to look at other implementors, since any missed override no longer compiles. The main test is that the project compiles with consistent overrides. A binder test should also confirm that a definition holding a non-string value reaches bindValue unchanged.